The word page's inner pager drives its page indicator through `updateIndicator` and `switchIndicator`. The indicator class now offers a drag-follow call and a settle call under different names. This listener needs to call those names so the dots keep following swipes and settling on the right page.

The listener handles two moments. In `onPageScrolled`, while `fragment.isScrolling` is true, it passes `currentPage`, `targetPage`, the scroll percent and `true` so the indicator stretches with the finger. When the state becomes `SCROLL_STATE_SETTLING`, it clears `isScrolling`, resets `touchStartX` to -1, tells the indicator to move from `currentPage` to the pager's current item, and then updates `currentPage`. The lock-screen listener is being moved onto `slide` and `startSlide`. The new `PageControl` view is built around a finger-driven slide followed by a settle. So I'll rename the calls here to match, keeping the same arguments and the same order of operations. I'm not adding a wrapper that keeps the old names.

I still need to check that `fragment.pageIndicator` is a type that has `slide(int, int, float, boolean)` and `startSlide(int, int)`. I'll also look for other callers of the old names. A check should confirm two things. During a drag, the dots follow the percent. On settle, they finish on `getCurrentItem()` even if the user releases part-way, and `currentPage` must be assigned only after `startSlide` is called.